EntityParser and the parsers and linkers around it type their shared database handle as an unclear `io.realm.w` instead of Realm's public `Realm` type. Callers that hold an ordinary `Realm` probably cannot pass it in cleanly. The parsing layer should accept and use plain `Realm` throughout.

EntityParser's constructor takes `realm: w`, imported from `io.realm.w`. The name is unclear and is not the `Realm` type the rest of the app works with. The same handle reaches NoteLinker, FilterParser, SortParser, ActionComponentLinker, SerializableArrayExtractor, RealmScopedManager and the `toModel` overrides. So fixing EntityParser alone would leave mismatched signatures wherever one of these hands the realm to another. RelationalImporter passes a realm into its superclass and holds EntityParser and ActionParser, and it has the same odd Kotlin runtime references. I change it alongside the others.

I considered adding a `typealias w = Realm` as a smaller shim, but that keeps the unclear name alive and hides the real type. A direct rename of the import and the parameter type is cleaner. Anything EntityParser calls on `realm` still needs a look to confirm it exists on `Realm` with the same meaning. A test should build an EntityParser from a real `Realm` and parse a small entity list. It should check that profiles are registered by type.